On the grammar tab's home screen, a popup opens when the user taps the level label. Choosing another level there, such as N3, should switch the screen to that level and bring up that level's grammar of the day. Today nothing confirms this, and the grammar shown may stay on the old level. Learners who move between levels need the daily grammar to follow their choice. The label should show the new level too.

The grammar tab tests currently cover today's grammar, the books by category, a book's grammars and a grammar's detail. None of them covers the level popup reached through `textLevel`. I want to pin down the full round trip. The test starts the app against a local `AppServer` whose URL is set through `SERVER_URL_PROPERTY`, opens the tab from a `MainActivity` and waits until `textGrammar` holds something. Then it taps `textLevel` and picks `text_level_n3` from the popup. The popup is a PopupWindow rather than a fragment, so I reach it through Robolectric's shadow of the application and its `latestPopupWindow`. Before that I idle the main looper so the window has actually been shown.

The new grammar text arrives asynchronously, so I wait for it instead of asserting at once. Whichever entry the server picks as the N3 grammar of the day, it should be one of its N3 grammars, "〜ようにする" or "〜わけではない", so the check accepts either rather than guessing. The label must read "N3" afterwards. If the popup handling or the fetch for the chosen level is missing, the wiring elsewhere probably needs work. The test server also probably needs N3 data serving those two entries, so I still need to check both.